The application class still starts up through library entry points with unclear short names (such as `f.a(true)`, `w.a` and `com.lzy.okgo.a_2`). These no longer match the libraries the rest of the app uses. Other screens already call the utilities in `oms.mmc.util`, for example.

Two behaviours are also missing. `createConfig` returns null, so article links never open anything. The pay app id and secret are fixed in the code.

Wanted: startup (logging, crash reporting, HTTP client, database session) uses the libraries' public APIs. Article links open the app market. The pay credentials can be supplied through the `bazi.pay.key` and `bazi.pay.secret` system properties, with today's values as defaults.

Today `onCreate` turns on debug logging through `f.a(true)`. Crash reporting is set up with `com.tencent.bugly.crashreport.a.b`, and the channel comes from `oms.mmc.b.b.a`. The HTTP stack is built with `okhttp3.w.a`, whose setters are `a`, `b` and `c`, and is handed to `com.lzy.okgo.a_2`. The database warm-up runs on the thread pool through `com.velviria.talvavan.plugin.talvavan_database.a.a.a.a`. It is unclear what these names refer to.

Other files are moving to `oms.mmc.util.UserState`, `oms.mmc.util.ConfigReader` and `UserState.openMarket` and `openGooglePlay`. So this class should follow the same public surfaces. The plan is:
- `Logger.isDebug` for the debug flag.
- `CrashReport.UserStrategy` with `setAppChannel(ChannelUtil.getChannel(context))` and `setUploadProcess`.
- `CrashReport.initCrashReport` to start crash reporting.
- `OkHttpClient.Builder`.
- `CookieJarImpl` over `SPCookieStore`.
- `OkGo.getInstance().init(this)`.
- `SessionProvider.getInstance`.

I want each call to map onto exactly what the old one did.

For the HTTP setup, the old code set these values, and the new named calls must set the same ones:
- read, write and connect timeouts of 10000 ms each;
- a logging interceptor tagged "[MMCHttp][Linghit]", with print level `BODY` when debug is on and `NONE` otherwise, and colour level `INFO`;
- a cookie jar backed by shared preferences;
- `CacheMode.NO_CACHE`, a cache time of -1, and a retry count of 0.

The interceptor reads `Logger.isDebug`. `onCreate` sets that flag to true before `initOkGo` runs, so the `BODY` branch still applies.

`createConfig` currently returns null, so nothing opens when a user taps an article. I will return an `ArticleLinkListener` whose `openArticle` calls `UserState.openMarket(context, packageName)`. The context parameter becomes final so the anonymous class can capture it.

I considered branching on the GM build here, the way `AppMessageHandler` now chooses between `openGooglePlay` and `openMarket`. That would pull a settings dependency into the application class, so I am leaving it to plain `openMarket` for now. Whether `openMarket` copes with a device that has no market app installed still needs a look.

For the pay init, I will not invent a config system. Reading `System.getProperty("bazi.pay.key", "your_pay_app_id")` and `System.getProperty("bazi.pay.secret", "")` keeps today's values as defaults. Nothing changes unless someone sets the properties. A short comment will name the two settings.

The public `dialog` field changes type from `SelectionListener` to `AdEvent`. Anything that assigns or reads `app.dialog` has to be checked against the new type, and I will probably find those call sites when compiling. The `oms.mmc.app.baziyunshi.widget.SelectionListener` and `oms.mmc.c.f` imports go away. `MainActivity` and `AppMessageHandler` already move to the `oms.mmc.util` utilities, so the rest of the project should resolve consistently afterward.

A test should pin down the following:
- After `onCreate`, `Logger.isDebug` is true.
- The OkGo client has 10000 ms read, write and connect timeouts and a cookie jar.
- The cache mode is `NO_CACHE`, the cache time is -1 and the retry count is 0.
- `createConfig` returns a non-null listener, and `openArticle` forwards the given package name to the market opener.
- With neither property set, the pay module receives "your_pay_app_id" and an empty secret.
- With both properties set, the pay module receives those values.